A review's place reference can be absent, but `ReviewImage` stores it as a primitive int. When the server leaves the place out, the model shows 0, a value that looks like a real place ID. The model should keep "no place" as its own state, and that state should survive being parcelled and unparcelled between screens.

Right now `ReviewImage` declares `place_id` as `int`. When the JSON has no place, or has null, the field ends up as 0. `getPlace_id()` then returns 0, and nothing separates that from a real ID. `writeToParcel` uses `writeInt` and the `Parcel` constructor uses `readInt`, so every trip through a parcel keeps that 0. I'm changing the field, the getter and the setter to `Integer`. I'm not picking a sentinel like -1 because callers would all have to know about it, and `Banner` and `District` already use boxed `Integer` IDs. `Post`'s `product_id` and `store_id` are changing the same way.

A boxed field can't go through `writeInt`, since unboxing null throws. So I use `writeValue` and read it back with `readValue` and the `Integer` class loader, cast to `Integer`. The write order and the read order must stay the same. Any caller that compares `getPlace_id()` with `==` or unboxes it probably needs a null check, and I still need to look at those call sites. A test should round-trip a `ReviewImage` through a `Parcel` once with a null place and once with a set place. It should check that null stays null, the ID stays unchanged, and the fields after `place_id` still read back correctly.